The test game's common config only lists flint and steel under Firestarters. Nothing therefore shows that a player-added Firestarters entry actually lights the coal forge. The seeded config should carry a player-style firestarter entry, a stick, so the config-driven lighting path gets tested.

The test_game class prepares the game folder before the mod starts, imitating a player's edits. It writes a tin material, a custom name in the external language file, and the common toml with charcoal among FuelItems. Firestarters holds only "minecraft:flint_and_steel", which is probably the default. A test of the Firestarters config would then pass even if the mod ignored the file. An extra entry is the only way to prove the list is read. I'll append "minecraft:stick" to Firestarters, keep FuelItems and Geodes = true as they are, and update the class comment to mention the stick.

A stick is a good pick because it is a vanilla item that lights nothing by default, so lighting the forge with it can only come from the config. The config test should right-click the fuelled forge with something not in the list, such as an iron ingot. It should then right-click with a stick and assert that the forge's LIT state is true.